The contact tab in the dial panel triggers a contact refresh by sending the bare number 207 to the handler. Several handlers also match on that raw 207. Give this message one shared, named meaning so that senders and receivers can't drift apart, and readers know what it signals.

When the contact tab is tapped and isn't already selected, DialPadClickListener hides the keypad and calls sendEmptyMessage(207) on the panel's handler. VoipDialPanelHandler matches case 207, clears panel.contactList and refills it from ContactManager's contacts. FreeFriendHandler also matches 207, to rebind its adapter to the application-wide contact list. So 207 already works as a "contacts are ready" signal, but nothing in the code says so. The comment next to the tab case just says "message 207", which explains nothing. If someone renumbers one side, the refresh silently stops.

I'll define the constant on ContactManager, since that class owns the contact data these handlers reload. I'll use it in the sender, in both handler cases and in the comment. The constant needs to be a compile-time int so the switch statements still compile. I still need to search for other uses of 207. A test should check that tapping the contact tab sends the message VoipDialPanelHandler treats as a contact reload.